The card-info bottom sheet in the credit card form does not fit the rest of the app. It pulls its lazy-binding helper, accessibility delegate and click tracing from the wrong shared locations. The dialog manager that shows it takes an odd fragment-manager type, and the form fragment never wires that manager in. The sheet should open from the form's info buttons, announce its title as a heading, and keep close-click tracing.

Right now CardInfoBottomSheetFragment imports LifecycleAwareLazy from a ui.utility package. It attaches TitleAccessibilityDelegate through a ViewAccessibility helper and traces the close button with ClickTrace. The shared equivalents are LifecycleAwareLazy under the nmf.utils package, HeadingAccessibilityDelegate in common, and ClickTracker in support. I point the imports at those. For the delegate I call ViewCompat.setAccessibilityDelegate directly instead of going through a wrapper. That is the standard AndroidX entry point, and it works for older API levels. The close handler keeps its shape: onClickEnter first, then dismiss inside try, with onClickExit in finally, so the trace exit still runs if dismiss throws.

The sheet is only reachable through CreditCardInfoDialogManager. Its field and constructor currently take a PreferenceFragmentCompatDividerDecoration, and that type is unclear for this purpose. I change both to FragmentManager and import ICreditCardInfoDialog from the creditcard package. In CreditCardFormFragment I set infoDialogManager on the form view with childFragmentManager. Using the child manager ties the sheet to the fragment's own lifecycle, not the activity's. A test should check that tapping an info control shows the sheet in the mode chosen by IsCCVInfo. It should also check that the title reports as a heading and that close dismisses with enter and exit traces balanced.